When a custom group's range fields have text in them, confirming the grid selection adds that text as an extra selected sub-item. It also marks the group as selected even if no option was tapped. The confirmed result should carry only the options the user actually picked.

Right now NhpListGridSelectView builds each group's parentParams from the selected sub-items. After that, if info.ismIsCustom() and adapter.getCustomInput() is non-empty, it appends a LabelThreeSubModel whose name and value are both the typed text and calls setSelect(true). That typed text comes from FlowPopListViewAdapter. A TextWatcher on mEetCustomStart and mEetCustomEnd rewrites mCustomInput on every edit as "start-end", or "" when both fields are empty. So typing alone is enough to turn the group on. I'll drop the custom branch so selection depends only on the tapped sub-items.

On the adapter side I'll remove the watcher, the stored string and the no-argument getCustomInput(). I'll keep getCustomInput(ExtEditText, ExtEditText), since other callers probably use it. Whether the mCustomInput field itself is still referenced needs a look. The view's TextUtils import goes, but the adapter still needs its own. A test should confirm that typing into a custom group's range fields without tapping anything leaves that group unselected, with no extra sub-item.